The leak patrol map screen can crash in three situations. If it is closed before the patrol service has connected, the service binding is never released, which leaks the connection. Tapping the leak-record button before the map has finished loading crashes, because the work order details are not there yet. Opening a work order whose details have no patrol areas or no sign-in points crashes while the map is being drawn. The screen should tolerate all three: release its binding reliably, ignore the button until data exists, and draw whatever data is present.

In `onDestroy`, `LeakMapActivity` unbinds only when `patrolService` is non-null. That field is set inside `onServiceConnected`, so if the activity is destroyed between `bindService` and the callback, the binding is never released even though `bindService` was called. The right condition is "did I bind", not "did the connection arrive". I'll add an `isServiceBound` flag, set it right after the `bindService` call, and test that flag in `onDestroy` before unbinding. `DaemonUtils.stopService` stays as it is.

In `goToLeakRecord`, `detailInfo` is dereferenced directly, and the existing comment only assumes it is loaded. The new comment will say it is loaded in `onMapLoaded`, so before the map loads it is probably still null. Disabling the button until load would mean touching other code. An early return when `detailInfo` is null is simpler and matches the idea that nothing should happen yet, so I'll replace the assumption comment with one explaining the guard.

When the map is drawn, `getAreaInfoList()` and `getSignInfoList()` can come back null, and the loops over them then fail. I'll fall back to an empty `ArrayList` for those two so drawing continues with whatever else is present. `lineInfoList` and `recordInfoList` are handled the same old way, and whether they need the same guard still needs a look further down. Each of those two getters gets called twice, which is harmless.

Tests should check three things. Destroying the activity before `onServiceConnected` still unbinds. A leak-record tap with null `detailInfo` starts no activity. Rendering details with null area or sign lists does not throw.